The vector abstraction used by the force-directed layout calls its third coordinate "mass", but it is simply the Z position. Code such as distance calculations, gravity and spring forces, and the running coordinate sums all read a node's Z through a method named as if it were a physical mass. This makes the force code hard to follow and easy to misuse, because real mass-like quantities exist next to it. Related accessors on node state are misnamed in the same way. The goal is names that say what the values are, with layout behaviour unchanged.

Point3F is the mutable three-component point behind the Vector2 interface. It stores coordX, coordY and coordZ, but its public accessor for coordZ is getMass(), and every place that reads the third component of any Vector2 goes through getMass(). That includes the copy constructor, applyTo, the Euclidean distance formula, add, addScaled, the text formatting helper, and both approxEquals variants. The interface's own javadoc calls the value "mass of this vector", even though setZ writes it and every formula treats it as the third spatial axis.

The cause is only naming, but it costs something real. ForceLayout has its own getMass(), which returns edgeForces.getMass() divided by nodeCount when nodeCount is positive, else 0. So there are two unrelated "mass" methods, and at least one is not a mass. In the spring code, dz is computed from otherPosition.getMass() minus position.getMass(), which reads like a mass difference inside a distance. Nearby node-state names mislead in the same way. getCurrentNode returns the position, getTargetNode returns the velocity, and getNeighbor returns the parent. getGraph returns the node. setPosition actually stores width and height. The final layout step subtracts half the bound size from state.getWidth() and state.getHeight(), when what it needs is the center.

I want a straight rename of the accessor to getZ() across Vector2 and every implementation and caller, not a new getZ() kept alongside a deprecated getMass(). An alias would keep the misleading name alive and let new code pick either one. Doing a hard rename of the interface method means the compiler reports every remaining caller, so nothing is missed quietly. ForceLayout.getMass() is a separate method. Whether it keeps its name needs its own look. Its body only needs to read edgeForces.getZ(). In Point3F I am keeping scope to the Z accessor and its uses. The fact that distanceTo returns a dot product and dotProduct returns a squared distance is a separate naming problem that deserves its own look, and I will not touch it here.

Beyond Point3F, the other Vector2 implementations need the same rename, as do ForceDisplacer's velocity handling, the spring and repulsion forces in ForceLayoutSettings, and the Z bookkeeping in ForceLayout (moveZ, getRadius, the force-sum initialisation). The NodeContext accessors should be renamed to getPosition, getVelocity, getParent and getNode. The state setter becomes setSize, and center reads become getCenterX and getCenterY. Whether anything outside the module calls these names still needs checking, because those callers would break at compile time.

Nothing here should change numbers. A test should pin the third component through the renamed accessor. It should check that the copy constructor preserves it, that add and addScaled accumulate into it, and that approxEquals rejects points differing only in Z by more than 0.00001. It should also check that the formatted string shows Z with two decimals. A layout-level check that node positions match before and after the rename would confirm the center-based placement still produces the same bounds.